The file-sending loop in FileSenderThread opens each file and closes it through a hand-written nested try/finally. It works, but it is verbose and deeply indented. Worse, if closing the file throws after a failed write, the close error replaces the write error, so the real cause of a failed transfer gets lost. I want the file handled so it always closes, the original failure is the one reported, and the loop is easier to read.

When currentFileSize is positive, the code opens a FileInputStream on the file's absolute path inside an outer try. That outer try catches FileNotFoundException and perhaps other exceptions further down. Inside it, a second try reads packetSize bytes at a time into buff and writes each chunk to os. It updates bytesSent and fileBytesSent, reports speed at most every 3000 ms, and posts an UpdateTransferProgressRunnable. A finally block calls fis.close(). The stream is already closed on failure. The weak spot is ordering: an exception from close() in that finally discards any exception the write loop threw.

I'll switch to a try-with-resources on the FileInputStream and keep the existing catch clauses on the same statement. A failure to open still reaches the FileNotFoundException handler as before. The stream closes automatically on every exit path. A close failure is attached as a suppressed exception, so it no longer hides a write failure. The loop body, the fileBytesSent reset, the speed calculation and the progress posting stay exactly as they are; only the nesting changes. I'll add a short comment saying the file is closed even when a write fails. The project's Java language level and minimum Android API probably need a quick check to confirm they support try-with-resources. A test should make os throw partway through a file and confirm two things: the input stream is closed, and the write exception is the one that reaches the handlers.